The battle scene code is cluttered with casts that do nothing, such as narrowing a byte that is already read into a short, or casting an enemy's damage reduction before using it. They make the damage math and table loading harder to read. They should go, and behaviour must stay exactly the same.

When the group table is loaded, each entry reads a short group and then a count with `readByte()`, casting the byte to `short` before assigning it to `count`. Byte to short is a widening conversion that keeps the sign, so the cast is redundant. The `<= 0` check that builds a one-element `table[i]` holding only `group` behaves the same without it. In the dual-attack damage path, `damageReduction` is cast to `short` when `first.direction == 2`. That is only a no-op if the field is already a short or narrower. I need to confirm its declared type in `Enemy`, because if it is an int, dropping the cast could change results for large values. `SpecialSkill` uses the same expression, so I should clean it up the same way to keep the two consistent.

I am not restructuring anything or renaming anything here. I am only removing the casts. A test should check two things. A zero or negative count byte still yields a single-element group. The damage with reduction applied matches the current values for representative `damageReduction` percentages.